The outlet screen has three problems. When the user pans the map to mark where an outlet is, the next GPS fix overwrites the latitude and longitude fields and the stored position, which undoes the user's choice. Backing out of the camera without taking a photo wipes the list of captured image URIs. If the image file cannot be created, opening the camera crashes instead of failing cleanly. The screen should keep the position the user picked once the map is up, keep earlier captures when a capture is cancelled, and tell the user when a capture cannot start.

Right now the location callback in onCreateView writes every fix into txtLatitude, txtLongitude, lat and lng with no condition. The camera does not move in that callback, so the map centre stays where the user panned it, while the fields jump back to the GPS position until the next camera idle event. I want GPS to seed the position only before the map exists or while nothing has been set. The guard is myGoogleMap being null, or lat and lng both still 0.0. The drawMap() call stays outside the guard, and the comment says it only requests the map while myGoogleMap is null. One edge case: a real position of exactly 0,0 would still count as unset. I accept that. I also rewrite the comment above the callback so it describes the new behaviour.

In onActivityResult, arrayListFileUri is replaced with a fresh list before the request code or the result code is checked. Any result, including a cancelled capture or a result from some other request, clears the list. I move the allocation inside the CAMERA_REQUEST and RESULT_OK branch so only a successful capture rebuilds it. Because the map is keyed by URI, a successful capture adds a new entry and keeps the earlier ones. I still need to check how the rest of that branch fills arrayListFileUri, and whether anything reads the list after a cancel and expects it to be empty.

openCameraa() passes cameraPhoto straight to FileProvider.getUriForFile. If getOutputMediaFile returns null, for example when the directory cannot be made, that call probably throws. I add a null check that shows "Failed to capture image" through AppToast.Show and returns before the URI is built. Returning early also leaves fileUri and imageName as they were, so a stale pairing is not reused for a capture that never started.

Tests should cover these cases. After the map is ready and the user has panned, a new fix must leave the fields and lat/lng unchanged. A fix that arrives before the map is ready must still fill them in. A RESULT_CANCELED return from the camera must keep the existing URI list. A null from getOutputMediaFile must show the toast and must not launch the camera.